After mailing withdrawals, the confirmation dialog names the saved file. It does not build that name from the file the export actually wrote. Instead it rebuilds the name from the owner's display name, setting 16640 and the "_Withdrawals_" suffix, with a double space before it and a trailing period. If the exporter adjusts the name, the user is told about a file that doesn't exist under that name. The dialog should show the exact file name that was written.

In doInBackground, MailWithdrawalsTask builds the Mail folder under the store path and calls ReportExporter.exportWorkbook, but it ignores the return value. onPostExecute then rebuilds a name from getDisplayName(), getSetting(screen, 16640), "_Withdrawals_" and ".xls". That duplicates the exporter's naming logic, and it can drift from it. The print task already had to sanitize its copy of the name before opening the file, which suggests the exporter may change names. I'm relying on exportWorkbook returning the written file name; that return value needs confirming in ReportExporter as part of this same change. I'll store it in a fileName field next to path and use it in the message, keeping the wording "with file name" with a single space.

I'd rather not copy sanitizeFileName here, even though the print task shows that as another option. That would still be a second source of truth. The sibling tasks (print, export, mail orders, total sales) get the same treatment so every dialog reports the real name. One edge case: if the export fails and returns null, the message would read "null". I should check what exportWorkbook returns on failure. A test should assert that the dialog text ends with the same name the exporter returned, including when the display name contains characters that sanitizing would change.